The painter sizing and drawing code rounds float sizes to integer pixels through a project-local rounding helper. Other layout code is moving to the standard Kotlin library's rounding for the same job. Having two rounding paths for one operation invites drift. It also keeps a dependency on a helper module that the codebase is trying to stop using. PainterModifier should round widths and heights the same way as the rest of the layout code. Measured constraints, intrinsic sizes and aligned draw positions must stay otherwise unchanged.

PainterModifier converts float sizes to int in three places. During measurement it takes the painter's intrinsic width and height when they are specified, and otherwise falls back to the constraint minimums. When it builds the copied constraints, it rounds the scaled size before passing it through constrainWidth and constrainHeight. When drawing, it rounds both the destination size and the canvas size into packed int sizes. The BiasContentAlignment then aligns one against the other. Every one of these calls goes through MathUtil.roundToInt from the mathutil package.

The need is consistency rather than a visible bug. The neighbouring placement lambda is switching from MathUtils.roundToInt to kotlin.math.MathKt.roundToInt. It is also switching from ParamChecks to Intrinsics. So the project is converging on the Kotlin standard library helpers. Keeping MathUtil here would leave this class as one of the remaining callers of the local helper, and it would block removing that import.

I'll replace each MathUtil.roundToInt call with MathKt.roundToInt and swap the import. I could wrap the standard call in a local static helper, but that just recreates the thing being retired. Rounding by hand with Math.round plus a cast would also work. It would, however, differ from the other files and make the int-overflow behaviour depend on my cast. Using the same library function the placement code now uses keeps the rounding identical across layout code.

The edge cases are NaN and infinite values. Kotlin's Float.roundToInt throws on NaN. The local helper may or may not behave the same way; that still needs a look. The measurement path only rounds when isWidthSpecified or isHeightSpecified holds, so unspecified intrinsic sizes never reach the rounding call. In the draw path the destination size is replaced by SizeValues.ZERO in the branch just above alignment. The canvas size comes straight from canvasScope.getSize(). If that can ever be unspecified, the rounding behaviour there matters, so I should confirm what the old helper did for such values. Half-way values such as 2.5 round up under Kotlin's rules. That is probably what MathUtil did as well, but I'll check before relying on it.

Beyond this file, any other remaining callers of mathutil need the same treatment before that module can go. A test should pin down a few things. A painter with an intrinsic size of 300 under a max width of 200 measures to 200. Fractional intrinsic sizes, including exact .5 values, round to the same integers as before. The aligned draw offset for a centred painter in a larger canvas stays unchanged.